The database implementation for the tracker's repository refers to Room and SQLite through short, unclear names such as `db.h`, `x2.a_2`, `x2.e_2.a` and `e_2.r`, with no indication of what each one does. It is hard to tell which call runs SQL, which one reads table metadata, or what the column arguments mean. That makes schema changes and migrations risky to review. The code should be written against the named public Room and SQLite APIs, with the same tables, validation, identity hash and clearing behaviour as today, so maintainers can read and change it safely.

Today `PulseDatabase_Impl` builds an open helper with a delegate at version 3. It creates the `Event`, `Identity` and `Configuration` tables plus `room_master_table`, and writes the identity hash `4453b5346567cb74e7aa197387011df1`. When opened, it checks each table's columns against what the database reports and returns a failing result that holds both descriptions. `clearAllTables` deletes from all three tables in one transaction, then runs a full WAL checkpoint, and runs `VACUUM` only when no transaction is open. All of this goes through names whose meaning I have to infer from how they are used. `h` runs a statement, `I` runs a query, `X` reports whether a transaction is open, `e_2.r` runs before a migration, and `(getOpenHelper() as h_2).d()` yields the writable database.

The problem is readability and maintainability rather than behaviour. Nobody can review a schema change when the column descriptor is `x2.a_2(1, 1, "_id", "INTEGER", null, true)`. I want these to read as `execSQL`, `query`, `inTransaction`, `dropFtsSyncTriggers`, `TableInfo`, `TableInfo.read` and `openHelper.writableDatabase`. The configuration fields `config.a`, `config.b` and `config.c.a` become `context`, `name` and `sqliteOpenHelperFactory.create`.

For the delegate, result and configuration types I keep the existing local names (`f_2`, `m_2`, `r_2`, `s_2`, `t_2`, `a_2`, `c_2`, `F_2`) as import aliases of the real Room and SQLite types. Renaming every use site would touch method signatures and overrides throughout the file for no behavioural gain. Aliasing keeps the change focused on the calls that actually carry meaning. I spell `TableInfo` and `dropFtsSyncTriggers` out directly because those are exactly where the unclear names hurt most.

The risky part is the column descriptors, because the argument order differs. The current form seems to be (primary key position, created-from, name, type, default, not-null). `TableInfo.Column` takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So `_id` becomes `Column("_id", "INTEGER", true, 1, null, 1)` and `body` becomes `Column("body", "TEXT", true, 0, null, 1)`. The nullable text and integer columns in `Identity` and `Configuration` get `false`. If I swap notNull or the primary key position, validation fails on every existing install, so I check each entry against its CREATE TABLE statement. The helper factory on the configuration is nullable, so I assert it with `!!`. Some of these Room entry points are probably deprecated at error level, so I add `DEPRECATION_ERROR` to the suppress list. The identity hash, the second hash and the version number stay exactly as they are.

The same naming problem runs through the rest of the repository package. `Migration1To2` and `Migration2To3` need to extend `Migration` and take a `SupportSQLiteDatabase`. `ConfigurationDao_Impl` and `EventDao_Impl` need `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil` and the `bindLong`/`bindNull`/`bindString` calls. Their argument orders also differ from the current forms, for example `acquire(_sql, 0)`. Other DAO implementations probably need the same treatment and still need a look.

A test should create a fresh database and open it, so that the validation passes with the rewritten column descriptors. Another test should start from a version 1 schema, run both migrations, and confirm validation succeeds at version 3. It should also check that `clearAllTables` leaves all three tables empty and still completes the checkpoint and vacuum. A round trip through `ConfigurationDao` with null and non-null fields would confirm the bind calls map to the right positions.